The activities that size their two side-by-side buttons from the screen width all use the same copied snippet. It names its DisplayMetrics local with an unexplained trailing "2" and writes the LayoutParams type fully qualified on the left but short on the right. I want this cleaned up for readability and consistency, with no change in behaviour.

In AcNewspaper's setup code, a DisplayMetrics called metrics2 is filled from the default display. Each button gets a LinearLayout.LayoutParams whose width is widthPixels / 2 - 7 and whose height is WRAP_CONTENT. The declared type is android.widget.LinearLayout.LayoutParams, while the constructor call on the same line uses the short LinearLayout.LayoutParams. That means LinearLayout already resolves through an import, so the long form adds nothing. The "2" suffix is unclear because there is no first metrics variable in the method. It is probably left over from copy-paste, since AcEULA and AcNews carry the identical snippet and AcAbout carries a one-button version of it.

I'll rename metrics2 to metrics and shorten the declared types to LinearLayout.LayoutParams in all four activities together so they stay uniform. Pulling the sizing into a shared helper would cut the duplication further, but that is a larger refactor than this cleanup needs. This is a pure rename. The width arithmetic and WRAP_CONTENT height stay exactly as they are, so no test should see a difference. The check is that the project still compiles and each pair of buttons still lays out at half the screen width minus 7 pixels.